Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what it does or how long the toast lasts. Call sites should read as a short toast, so the code is easier to understand and review. Behaviour stays the same.

In ActivityLauncher2 the toasts for a missing browser and for noAvailableMessage go through ToastUtils.a. It takes either a string resource or a plain string. The same opaque call is used in many other classes, such as MarketHelper, WordCardSaver, ChatActivity, MaxLengthInputFilter and DefaultVideoPlayerView. Nothing is broken. The problem is that a reader cannot tell from the name what the call does or how long the toast stays up. I am switching every call to ToastUtils.showShort, with the same argument at each site. I keep the catch blocks and the else branch as they are, so the toast still appears in the same spots.

showShort has to accept both an int resource id and a String, because call sites pass both. That probably needs checking in ToastUtils, in case it is a library class and not our own. I am not wrapping it in a new helper, which would only add more indirection. Every remaining ToastUtils.a call needs a project-wide search, since more files are involved. Other single-letter calls nearby, such as addressLiveData.a() and the c(Drawable) override in SentenceRouter, are separate and stay as they are. There is no behaviour change to test beyond a build that compiles, plus a check that a missing browser still shows the tip_no_browser toast.